The inline action click wiring in this file is hard to read. Its default schedulers, its empty and single-item observables, its five-second timer and its button click binding all go through one- or two-letter names such as `AndroidSchedulers.a()`, `Schedulers.a()`, `Observable.i0()` and `RxView.a(...)`. Even the code comment cites `Observable.i0()`. Reviewers cannot tell which thread or which factory is meant without looking elsewhere. These calls should use the ordinary, descriptive RxJava and RxBinding names, with behaviour unchanged. Other modules need the same cleanup.

Both `InlineActionBinding.inlineActionClickEvents` and `InlineActionItemBinding.inlineActionClickEventsFromItem` default `mainThreadScheduler` to `AndroidSchedulers.a()` and `timerScheduler` to `Schedulers.a()`. They pass these to the private `inlineActionClickEvents`. That function returns `Observable.i0()` when `inlineActionData` is null. Its comment says there is no button to wire, so `Observable.i0()` is returned. Otherwise it maps `RxView.a(inlineButton)` through `A1` into `Observable.J0(ComponentAction(...))`. It then attaches `Completable.S(5, TimeUnit.SECONDS, timerScheduler)`, observed via `F(mainThreadScheduler)`, which calls `setInlineActionLoading(false, ...)`. The logic is fine. The problem is only that these names say nothing about intent.

The intent is clear from context, so I can map each call to its readable form. The main-thread parameter and its comment show that `AndroidSchedulers.a()` means `mainThread()`. A timer default is computation work, so `Schedulers.a()` becomes `computation()`. The same mapping applies in the other modules, where `Schedulers.c()` becomes `io()`. The "no button" comment shows that `i0()` is `empty()`. `J0` wraps a single `ComponentAction`, so it becomes `just`. `Completable.S` with a duration, unit and scheduler is `timer`. `RxView.a(view)` is the click stream, and I write it as the `clicks()` extension on the button, which needs the `com.jakewharton.rxbinding3.view.clicks` import. I also update the comment so it names `Observable.empty()`.

I keep the scope to these factory, scheduler and binding calls. The chained operators `A1`, `S0`, `F` and `w` are also unclear. Renaming them correctly needs more care, so they stay as they are and still need a separate look. This is a pure rename. The two public signatures keep the same parameter names and the same kind of defaults, so callers that pass their own schedulers are unaffected. The five-second delay and the restore-on-main-thread step stay the same. The other modules get the same rename, including `addTo` and `clicks` in the controls overlay.

A test should pass a `TestScheduler` for both schedulers so no real thread is needed. It should pin down four things:
- A null `inlineActionData` completes without emitting.
- A button click emits exactly one `ComponentAction` whose label is the inline action's title.
- `setInlineActionLoading(false, ...)` has not run before the timer scheduler advances five seconds.
- It does run once the time has passed and the main scheduler is triggered.

A second check should confirm the defaults still resolve to the main-thread and computation schedulers, which probably needs a look at how existing tests override them.